The "Log in with Facebook" button on the auth screen does nothing: tapping it has no effect, and there is no Facebook login at all. It should sign users in with Facebook. Someone whose Facebook profile has no account yet should land on sign-up with their email, first name and surname already filled in, and get an account with no password. Once that account is confirmed, the same button should take them straight to the main screen. While login is running the button should show it is busy. If the user cancels or an error occurs, the button should become usable again.

Right now `onFacebookClick` and `initFb` in `AuthActivity` are empty. `setupButtons` already wires `authLoginFacebook` to `onFacebookClick`, so the button is hooked up but nothing happens behind it. The tap should put the button into its loading state and start a Facebook read-permission login for "email" and "public_profile". It should go through a `CallbackManager` held by the activity so the result comes back to a callback registered in `initFb`. I still need to confirm that `initFb` is actually called during creation. The `onCreate` here is the overload that takes a `PersistableBundle`, and it is worth checking that this path really runs.

On success I need more than the access token, so I fire a Graph "me" request asking for email, first_name, last_name and picture. `User` has no setters for the token, the photo URL or the linked accounts. Rather than adding setters just for this, I build the `User` through `Api.getGson()` from a map, the same way the auth routes deserialize users, and mark its accounts as `User.Type.FACEBOOK`. A short comment explains that choice. After that, `handleFacebookLogin()` decides between sign-up and login; I should check that it exists and routes as expected.

If the Graph response is null, the `optString` calls simply produce nulls instead of crashing. Cancel and error both just clear the loading state. For now errors are not surfaced to the user beyond giving the button back.

Tests should pin down both flows. In the first, a new profile reaches `SignUpActivity` with email, name and surname prefilled. Completing sign-up then creates a backend account flagged as Facebook with no password. After confirmation, a second tap lands on `MainActivity`, and the stored access token maps to that account. In the second, a cancelled login first disables the button, then re-enables it, and leaves the user on the auth screen.